The pull-to-refresh and load-more gesture for the SpringView is only available as a private helper inside the search tests. Other test classes, such as the science test that needs to pull a tab's list down to refresh its categories, cannot reuse it without copying it. The gesture should be shared so every screen test can drag lists the same way.

Today SearchTest has a private static drag(SpringView, int dy). It feeds the view a down event at y 500, a move to 500 + dy after 50 ms and an up at 100 ms, all through onTouchEvent. Nothing about it is specific to search. I now want the same gesture in ScienceTest to pull the science tab's spring_view and check that the selected category survives the rebuild. Copying the method a second time would let the two copies drift apart, so I am moving it into AppTestSupport. Every test already pulls click, next and waitFor from that class.

In AppTestSupport I give it a doc comment saying dy > 0 refreshes and dy < 0 loads the next page. I spell out the MotionEvent and SpringView names in full there. In SearchTest I delete the private copy and its MotionEvent import, and add a static import of AppTestSupport.drag so the existing calls keep working unchanged. The event timings and coordinates stay exactly as they are, so the search tests should behave the same. ScienceTest's new step then pins down that the refresh is really sent and the third category stays selected.